The slave side of collaboration no longer builds against the current session-listener and assets-cache APIs. The listener's connect callback and the cache's storing method have new shapes, and the room's master platform is now nullable. Slave sessions need to start, announce that they have started, decide whether audio applies, and cache assets before sending them, all as they did before, so that joining a room as a slave works again.

In onSessionEvent, SlaveController passes roomDetails.masterPlatform straight into MCPlatformType.FromInteger, but that property is now nullable. When the session reaches Started, the controller calls sessionListeners.collaborationSessionDidConnect with collabTitle and allowsStoringProject. The status listener implementation now uses onSessionStarted() with no arguments and reads what it needs from the view model. For uncached assets, the controller calls assetsCache.cacheAssets with an AssetCachedTask, and the cache now exposes putAssets. AssetCachedTask is an IPutAssetListener whose onAssetsPut sends the file to recipients when its index is 5.

The fixes follow those APIs. I call putAssets with the same single-element list and task. I replace the connect call with onSessionStarted(), which drops the title and storing flag. Other listeners that relied on those values probably need a look. For the platform, roomDetails is already force-unwrapped on that line, and I assert masterPlatform the same way, on the assumption that it is filled in by the time the session event fires. That assumption still needs checking. If the platform is ever null there, the call throws instead of reaching the else branch the comment describes. A null-tolerant path would keep audio simply disabled in that case, so I weigh that before settling.

Tests should pin down several things. onSessionStarted fires exactly once, after the state becomes Started. An asset not yet cached under its path is put into the cache and only then sent to the recipients. Audio turns on only when audioCollaborationEnabled is set and the master platform is known and not MCPlatformApple_OSX.